The pages added for issue 12 call standings members by names the standings code does not provide: a score-line formatter and a scratch-points display formatter. They also expect the player, format-type and format records to answer to different accessor names. As things stand, those pages cannot be built or wired up against the standings code. The standings module should answer to the names the pages use, and the text it produces must not change. That covers team rows, member rows, player rows and the every-other-game scratch line, including the handicap and bonus-pin settings.

Today every line of standings text comes from one routine, formatScoreLine. It takes a buffer, a name, score, handicap and bonus pins, plus two flags that decide whether handicap and bonus are shown. The single-player standings record passes it _objplayer._getname(). When the format is a high-game-each-game, every-other-game type and the game is a scratch game, it passes false, false. Otherwise it passes _objfwt._includehandicap() and _objfwt._includebonus(). The resumable builders call it for team rows, member rows and individual player rows. The team and member rows in one builder take their flags from _fwtrecord._usehandicap() and _fwtrecord._usebonuspins(). The individual player row takes its name from _playerrecord._getname().

The need is not a formatting bug. The new pages refer to the standings module through member names it lacks. They want a general line formatter and a scratch-points display formatter. Alongside this, the other classes are gaining aliases such as loadById, getFirstGame, getFwName, isActive and the please-wait show/updateStatus variants, for the same pages. So this module needs the matching entry points.

I could rename formatScoreLine outright, but other callers probably depend on that name, and renaming would trade one break for another. Instead I will add two thin public members with the same signature that simply return formatScoreLine's result. The existing routine stays the single place where the text is built. I will also send this module's own calls through the new names. Both standings-record branches go through the scratch-points formatter and the builders go through the general one, so the paths the pages use are the paths that get exercised. Because both wrappers delegate unchanged, output is identical by construction.

The accessor swaps are the riskier part. The player's name becomes _getfullname() on the standings record path and getPlayerName() on the builder path. The flags become isHandicapEnabled() and isBonusPinsEnabled(). I still need to look at the player and format-type classes. I have to confirm that these members exist and return the same values as _getname, _usehandicap and _usebonuspins. A "full name" in particular might add a first name or a prefix that _getname omits, and that would change the displayed text. If they differ, the rows would change silently, so this check comes before anything else.

The edge cases to keep are the ones the comments describe. The every-other-game scratch game must still pass false, false, whatever the format's include settings are. _sponsored is reset to an empty string for every player, so the player row still has no prefix. The team row still shows the summed score, handicap and bonus of its loaded members, and member rows still hang under their team in player-list order. I am not touching the team and member calls in the other builder, which pass getPlayerLabel() and getPlayerSuffix() as the last two arguments. Only the method they call changes.

A test should build standings for a team format and an individual format. It should then compare the display text of team, member and player rows against what formatScoreLine produces for the same inputs. It should cover the every-other-game scratch game, both with handicap and bonus enabled and with them disabled, and assert that neither appears on the scratch line. It should also assert that the player name shown matches the previous name text exactly. That catches any difference between the old and new name accessors.